When a parent account such as medic1 goes on to the child sign-in and a child such as crew1a signs in, signing out from the drawer should lead back to the child sign-in screen, ready for the next child. Today that route is not reliable, and a refused child password seems to leave its traces on the parent account instead of the child's.

In SignOnManager, when authentication returns an error, the password rules from the refusal are logged against `parent.takeIf { user == null }`. That is the parent even when the attempt was for the child. So the wrong password for crew1a probably marks medic1's stored user with crew1a's refusal. That stale state likely changes where the login screen sends a signed-out child later. I will choose the attempted user the same way the credentials were chosen: the parent when `userManager.targetsParentUser()` is true, otherwise `userManager.childUser`. I keep the `takeIf { user == null }` guard. A parent-only sign-in still behaves as before, and I still need to check what `logPasswordRules` does with a null child.

In StartChainTest, the existing child-sign-in test should go on past the main screen. It fires `navigation_sign_out` through the `nav_view` menu and takes the next started activity as the login intent. Then it idles until `childUser` is null, because sign-out clears it asynchronously. Finally it starts the login screen and asserts that the login screen goes on to ChildLoginActivity.